The home screen class in app.home is not a usable screen. It has no base class, so the bottom bar's home tab cannot show it, and its view-model fields and handlers are undefined. Its collectors also call flow functions the view models no longer expose. The home tab needs a working home screen that receives the onboarding and ValdaRia streams.

Right now HomeFragment is a bare class. Its two coroutines reach for userOnboardingViewModel and valdaRiaSurveyViewModel, but nothing in the class declares them. They also call onboardingFlow() and valdaRiaFlow() as functions. HomeActivity's tabScreen returns a BaseFragment? and builds HomeFragment() for the home tab, so the class has to be a BaseFragment. OneDateDialog already is one. It declares every view model as a non-private lateinit, along with the binding, and it implements HomeItemListener. Subclassing it gives HomeFragment all of that in one step. Redeclaring the fields here would duplicate what OneDateDialog already wires up in onCreate.

The view models now expose streams as properties. Onboarding goes through conditionStateFlow and ValdaRia through valdaRiaFlow. The sibling loader file already uses valdaRiaFlow, and the typealias lets its extensions target this class. The onboarding path keeps o(1200L) ahead of i, so the delay stays unchanged. What c9.o and c9.i do internally is unclear to me.

A test should check two things. An onboarding state must reach onOnboardingStateChanged only after that 1200L step. A ValdaRia load result must reach onValdaRiaChanged.